The icon pack editor's grid screen no longer builds against the rest of the app. Its screen-tracking interface, tablet layout flag, view binding names, editor view model API and icon group model have all moved or changed shape, but this fragment still refers to the old ones. The wanted outcome is a fragment that compiles and behaves as before: same screen name, six columns on tablets and four otherwise, localized group titles, pro badges shown and hidden as before, and the same fade and slide animation choices. Until then, the editor screen cannot ship.

Today EditIconPackFragment implements ScreenAware from the screen package and overrides a screen property returning "edit_icon_pack". The activity that hosts it, EditIconActivity, already implements ScreenAware from the tracking package, so the fragment is the odd one out. The tracking interface probably declares a getScreen() method rather than a Kotlin property, so I will switch the import and override it as a function that returns the same string. The value stays exactly "edit_icon_pack", so analytics see no change.

The rest of the breakage comes from renamed resources and bindings. The column count reads BoolIds.wideLayout, but the boolean the layouts now use is isTablet. The logic stays the same: true gives 6 columns, anything else, including a missing context, gives 4. TabGridBinding now exposes the inflated view as rootView and the grid as grid, not gridView. The cell binding, ConstraintLayoutTextImageFourBinding, names its badge badgeImage, not proBadge. IconPropertiesFragment already uses rootView on its binding, which backs this reading. I need to rename every use of the grid: the column count setup, the loop in the saveStateFlow collector that hides badges, and the grid local in rebuildGrid. If I miss one, the build fails anyway, so the compiler catches it.

The view model change is about how values are set. This fragment calls setAnimationType and setSelectedIndex, while IconPropertiesFragment's onPause now assigns viewModel.animationType directly. I will assign animationType and selectedIndex as properties in the tab listener and in openGroupEditor, for consistency. The order in the tab listener stays as it is. A user-initiated tab change sets SLIDE before rebuildGrid runs, and the selected index is stored afterwards. openGroupEditor still returns early while the activity's animation is running, and only then sets FADE.

The icon group model is now a Java enum, app.gauge.IconGroup. It carries a title string resource reached through titleRes(), not a ready-made title string. getIconRes() and isPro() map to the Kotlin properties iconRes and isPro, so those uses compile unchanged. titleRes() is not a getter name, so Kotlin must call it as a function. Binding the title therefore becomes setText with that resource id, which also makes the label follow the current locale. I must not write text = titleRes(), because that would coerce nothing and fail to compile. IconCategory's labelRes was already used with getString, so the tab labels need no change.

Some edge cases remain. The badge-hiding loop still skips children that fail to bind as a cell, so reused or spacer views stay safe. rebuildGrid's row count is still the group count divided by columnCount, rounded up. With the effects category's eight groups, that gives 2 rows at 4 columns and 2 at 6. Nothing else in the margin logic depends on the renamed bindings beyond the grid reference.

To verify, I will first check that the module compiles. Then I want checks that pin the behaviour down. getScreen() should return "edit_icon_pack". The grid should get 6 columns when isTablet is true and 4 otherwise. Each cell's title should show the string for its group's titleRes(). The badge should appear only for pro groups and disappear everywhere once saveStateFlow emits true. Selecting a tab by hand should set SLIDE and store the index, and tapping a cell should set FADE and push the properties fragment onto the back stack.